In the room booking grid, a room with no image can show another room's picture. This happens because grid cells are reused while scrolling. Rooms without an image should show the default meeting-room placeholder, so users never see a photo that belongs to a different room.

In getView of RoomBookingGriAdapter, the image is loaded with Picasso only when roomBookingDto.getImage() is non-null and non-blank after trimming. Otherwise the comment says ivMainImage is left untouched. BaseAdapter probably recycles convertView, and if so, a recycled cell keeps the bitmap from whatever room it showed before. There is also a second problem: a Picasso request started for the old row may still be in flight, and it can finish after the cell has been rebound to an imageless room and overwrite it.

So the blank-image branch needs to do two things. It cancels any pending Picasso request on ivMainImage, and it then sets the meeting_room drawable, which is the same placeholder the load path uses. Only setting the resource would not be enough, because a late callback could still replace it. The comment is updated to describe the new behaviour. A test should bind a cell to a room with an image, rebind it to a room with a null or whitespace-only image, and check that the view shows the placeholder.